Several view-binding classes keep the clicked view in private fields with opaque numeric names such as view2131298044 or view7f08029a. These names say nothing about which control they hold, so the unbind logic is hard to read and to check. Each field should be named for the button it holds, with behaviour unchanged.

In CurrencyExchangeFrag_ViewBinding the constructor finds ll_itemsBtn, casts it into the fragment's field, stores it in view2131298044 and attaches a DebouncingOnClickListener. unbind() nulls the target's fields and then uses view2131298044 to clear the listener and drop the reference. The field exists only so unbind can reach the view after target.ll_itemsBtn is nulled. Its numeric name is unclear and does not link it to ll_itemsBtn. I'll rename it itemsBtnView. I'm keeping the separate field rather than reading the view from the target in unbind, because the target's fields are nulled first and the existing comments depend on that ordering.

The same rename applies across the sibling bindings, for example backBtnView, returnBtnView, okBtnView and layoutBackView. In classes with two clickable views, each name must match the right view so that no listener is cleared on the wrong one. The field is private, so only the declaration, the assignment and the two uses in unbind change. A test should check that after unbind the clickable view has no listener and that a second unbind still throws "Bindings already cleared."